The positions screen no longer reacts to the trading broadcasts. Account info updates and login or logout changes do not refresh the list or the popup buttons, because the screen still listens under the old action names and not the trading package's own names. Cancelling a pending order is also broken. The row disappears as soon as any reply arrives, even when the server rejects the cancel. If the user selects another row while the request is in flight, the wrong order can vanish. Rows should only go away for the order that was actually cancelled.

Two problems in the fragment. The receiver filter and the `UserStateReceiver` comparisons still use the `android.intent.action.fx678trading.` prefix for `userInfo` and `userStateChange`. The other trading fragments are moving to `com.ralsafen.finance.trading.` for the same broadcasts, and the adapter's `userOrder` receiver is built from `AccountUtils.ACTION`. So the senders probably use the new prefix, and this fragment would hear nothing. The filter and the receiver must use the same strings, so I rename both places together. I still need to check that whatever sends `userInfo` uses the new name.

The cancel handler is the second problem. It calls `adapter.removeOrder(selected.getTicketId(), selectedIndex)` before reading the response text. Any reply, success or error, removes a row. It also reads `selected` at response time, and by then the user may have picked something else. I drop that early removal. The removal moves into the branch where the response is "-1018", which the comment says means the list should just refresh without a toast. Other codes keep showing the `ErrorMessages` toast and leave the row alone. For the ticket, I use the `ticketId` the request was made for, not `selected`, so a later change of selection can't pick the wrong order. `removeOrder` matches by ticket id and ignores the index, so the `selectedIndex` it still receives does no harm. The dialog dismissal stays where it was. The success path is unchanged here, and I should confirm it still refreshes the list.

Tests should check these cases. A broadcast with the new `userStateChange` action toggles the buttons. A new-named `userInfo` broadcast refreshes positions. An error reply other than "-1018" keeps the pending row and shows the toast. A "-1018" reply removes exactly the requested ticket, even after the selection has changed.